The static block that builds the Stuernet armor pieces stores the shared armor material in a local variable with an unclear name, `enuma`. The name tells a reader nothing about the value, even though all four pieces depend on it. It should have a plain, descriptive name so the block reads clearly. The armor's behaviour must stay exactly as it is.

The static initializer creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, keyed "STUERNET", with durability 93, reductions {52, 9, 14, 14}, enchantability 30 and toughness 5.0f. It passes that one object to the ItemArmor constructors for helmet, body, legs and boots. The comment above it already says the value is shared by all four pieces, but the local is called `enuma`, which reads like a typo or leftover and hides what it holds. I'll rename it to `material`. That is the shortest name that says what it is, and nothing else in the method competes for it. Making it a static field would widen its scope for no gain, because nothing outside this block needs it. This fits the parameter renaming going on elsewhere, such as `par1`/`par2` becoming wasRecentlyHit/lootingModifier in the mob class.

The variable is local to the static block, so the rename can't reach other code. I have to replace all five uses: the declaration and the four constructor arguments. Then every piece still shares the same instance, and the comment about changing values together stays true. The material key, values, unlocalized names and stack size calls stay the same. No behaviour test is needed beyond checking that the class compiles and the four items still register with the STUERNET material.